When a user opens the annual-inspection OBD page from the scan home screen and picks a fuel type (petrol or diesel), the OBD check result page ignores that choice and does not show the readiness items for the picked fuel. Picking petrol should show the petrol readiness section, and picking diesel should show the diesel section and hide the petrol one. This matters because the two fuels are held to different emission standards. A technician who sees the wrong set of readiness items cannot trust the inspection result.

The fuel choice starts in `GetObdFuelTypeInfo`. Today it builds each `FuelTypeInfo` from a single array holding "汽油" and "柴油", and it uses the same string for both `setFuelType` and `setName`. The list shown in the picker and the value handed on to the result page are therefore the same bare fuel word. The class comment says the result page uses this text to tell the emission standards apart, so the stored value is what decides which readiness block appears.

The result page compares against vehicle-type wording, which is "汽油车型" and "柴油车型", not the bare fuel names. The picker hands over "汽油" or "柴油", so neither comparison matches. The page then probably falls through to whatever it shows by default, no matter what the user picked. The two strings play different roles: one is a display label and the other is a key that another screen matches on. They happen to share one array, and that is where the bug comes from.

I could teach the result page to accept the bare fuel words as well. But the result page's wording is probably shared with other entry paths, such as the AnChe flow, and adding loose matching there spreads the ambiguity further. The smaller fix is to separate the two meanings at the source. `FUEL_TYPES` will hold the vehicle-type text that the result page compares against, and a parallel `FUEL_NAMES` will keep "汽油" and "柴油" for display. The loop then goes by index so both arrays stay paired. The picker still shows the same labels, and only the value passed downstream changes. The two arrays must stay the same length and in the same order. Index 0 is petrol and index 1 is diesel, and the test relies on that order. I also need to look over anything else that reads `getFuelType()` and expects the bare word, for example any persisted selection or an upload payload. Those readers would need checking.

The test has to drive the real path rather than set the fuel type by hand. First it brings up `ScanMainActivity`, then it opens `ScanProgressActivity` with `scan_type` 1 and a `RouteMenuTable` that has a country, a brand and a mask sample. It also passes an empty `VehicleMenu`. Next it clicks the child at the fuel index in `fuel_type_list_rv` and presses `start_obd_scan_bt`. After that it opens the AnChe activity, puts an `ObdCheckResultFragment` into `fragmentHostContainer` with `commitNow`, and reads the fragment's view. The scan home screen probably binds more services than the OBD tests bound so far. So the `@Before` setup has to register `CheckUploadService`, `HeartbeatService` and `ResourceUpdateService` in the same way as `DataTransferService` and `FeedbackService`, or the bind calls will have nothing to connect to under Robolectric.

The assertions need to pin down both directions. With index 0, `llGasolineOBD` must be `VISIBLE`. With index 1, `llDieselOBD` must be `VISIBLE` and `llGasolineOBD` must be `GONE`. That last check catches a page that simply shows everything. I run the diesel case second, after a petrol pick, so that a value left over from the first pick would show up as a failure instead of passing by accident.

One edge case is the shared state between the two picks. The selection is probably carried through a singleton or static presenter rather than through the intent. That is why the diesel run has to overwrite the earlier petrol choice, and the test is a good guard for that too. I call `idle()` after each activity setup and after the clicks, so posted work and service connections finish before the views are read.